When the main dialer screen comes back to the foreground, the Play Store's update state is handled by two separate pieces of logic: one resumes an update already under way or shows or hides the update card, and another handles the update card's click. The resume-on-return behaviour should live in a single place, so that return and tap both go through the same update flow. An update the user already started should still resume on return.

Today this file holds UpdateResumeCallback, which takes an AppUpdateInfo and switches on updateAvailability(). DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS calls DialerActivityv2.runBlockingAppUpdate. UPDATE_AVAILABLE shows homeContent's cardAppUpdate through AppUtils.show, and every other state hides the card. The drawer's update card listener calls runBlockingAppUpdate too, so starting an update is spread across several entry points. The listener package already has DialogActionLambda, which probably covers the same resume role. So I am deleting this class, along with the AppUpdateInfo and UpdateAvailability imports that only it used. I am not keeping a thin wrapper here. The importing file aliases DialogActionLambda as UpdateResumeCallback, so its call sites stay the same. The drawer card now goes through DialerActivityClickListener.

I still need to check that DialogActionLambda keeps all three branches: resume when in progress, show the card when an update is available, and hide it otherwise. Hiding on any other state matters after an update finishes. The tests should pin down two things. An in-progress AppUpdateInfo passed to DialogActionLambda(da, 0) produces a lastIntentSenderRequest. Clicking the card through DialerActivityClickListener also launches the flow once the main looper is idle.